The Selvavik icon click listener still reads the current user's uid from the old `AccountManager`. The rest of the app is moving to `AccountManager2` as the single source of account state. Make this listener use it too, so the check that skips clicks on one's own icon or on the controller's user stays consistent with everywhere else.

Today, in the non-host branch of the click handler, `SelvavikIconClickListener` gets `currentUid` from `AccountManager.instance.getUid()`. It compares that uid against `userId` and `controller.userId`, and only when neither matches does it forward `onBottomIconClick(type, bizId, userId)` to the controller's `operationListener`. Other classes, such as H5DialogFragment, AdminManageMsgContent, PKRidiculeMsgContent and ChatFraAudioWatchLive, are being switched to `AccountManager2`. If this listener stays on the old manager, the two could disagree about who is logged in, and the self-click filter could misfire.

The fix is just to swap the import and the `instance.getUid()` call to `AccountManager2`. The null handling of `TextUtils.equals` stays the same, so a null uid still compares equal only to a null `userId` or `controller.userId`. I'll grep for any remaining `AccountManager` references in this package. A test should check that when the logged-in uid from `AccountManager2` equals `userId`, no `onBottomIconClick` is fired, and that it is fired for a different non-host user.